The forked session test runs the sample test class but never asks for failed tests to be retried, so nothing checks how a forked worker handles a retry configuration. A forked session should be able to do both kinds of retry: run the failing test again in place and report how many retries it did, or leave the retry to another worker and report which tests still need one. Both outcomes should be checked in the same open session, before it closes, so that a break in either retry mode is caught.

Right now `SampleProject.partition(number)` always builds its `TestPlanExecution` with `RetryConfig.normalized(0, 0, false)`. So every partition the forked session test sends has retries turned off. The test opens a session and runs a partition. It checks that the console output holds "STD_OUT adding in session …" and "STD_ERR subtracting", then sends `CloseSessionCommand` and expects `CloseSessionSuccess`. The retry fields on `AllTestsCompleted`, `getRetries()` and `getRetrySelectors()`, are never checked. I will add an overload `partition(int number, RetryConfig retry)` and have the one-argument form call it with the same zero config. That keeps every current caller on exactly the behaviour it has now. I prefer this to changing the single method's signature, which would force edits wherever it is already used.

In the test I send two more partitions on the same session before closing it, numbered 2 and 3 so they stay distinct from the first. The first uses `RetryConfig.normalized(2, 0, true)`, and I expect `getRetries()` to be 2. The second uses `normalized(2, 0, false)`, and I expect `getRetrySelectors()` to be a set holding only the `TestIdSelector` for `[engine:junit-jupiter]/[class:sample.CalculatorTest]/[method:subtracts()]`. This rests on two readings I should check against `RetryConfig`. First, the boolean probably chooses between retrying in this fork and handing the retry back. Second, `subtracts()` in the sample class probably fails every time, so two in-place retries are both used up.

Each wait goes through `agent.messagesUntil(AllTestsCompleted.class, TestFailureEvent.class)`, and I cast the last message to `AllTestsCompleted`. If a `TestFailureEvent` arrives instead, the cast throws. That still fails the test clearly, which is what I want. Running these partitions before the close step also checks that retries leave the session able to shut down cleanly. The test file needs imports for `RetryConfig`, `TestId`, `TestSelector` and `java.util.Set`.